Companion and home classes, along with others, do their null checks through a helper that lives in the onboarding register package. Feature code should not depend on onboarding internals just to validate arguments. These checks should use the standard Kotlin runtime null-check intrinsics instead, with each check behaving as it does now.

ProfileLoadConsumer guards its lambda argument with NullChecks.checkParameterNotNull before it touches the model. In case 0 the profile is checked before the gender, birth year, height and other field states are written. In the default branch the throwable is checked before it is posted to errorSignal. The import drags com.cyravex.onboarding.ui.register into the companion profile UI. The dependency exists only for a null-check helper, and the onboarding package probably should not own that helper. Kotlin's Intrinsics already provides the same checks, so I am not moving NullChecks somewhere shared. I am calling kotlin.jvm.internal.Intrinsics directly. The mapping is checkParameterNotNull to checkNotNullParameter, checkNotNullMessage to checkNotNullExpressionValue, and throwIfNull to checkNotNull.

The same swap is needed across the other users. That includes the spinner click listener, the save-profile listener, HomeLoadingReset, DailyActivityDao and further files. After that I still need to check whether anything references NullChecks at all before deciding its fate. Ordering matters: the check has to stay ahead of the first state write in each branch. A test should pass null to ProfileLoadConsumer with each selector and assert that it throws and that no field state or errorSignal value is emitted.